The flyer landing presenter, ObroTorPresenter, no longer builds against the helper and model APIs it uses. Our rx helpers, the ValueOrError factory, the caching strategy, the selected-flyer types and the optional-value accessor have all been renamed or moved. The contract interface for this screen now exists, so the presenter has to compile against it and against the current helpers. The goal is a presenter that builds again and behaves as before: the same refresh-versus-cache choice, the same flyer matching, the same no-data path, and the same events.

The presenter imports coerceSuccess and singleError from rx. It wraps the favorite store with ValueOrError.of and matches a SelectedFlyerPublicationId through its publicationId field. It picks CachingStrategy.Default.forceRefresh() when loadingType is 1 and CachingStrategy.Default.cached() otherwise, and it reads the selected flyer through valueOrNull. None of these names exist anymore, so the file does not compile. The logic itself is fine. Only the names it refers to are out of date.

To keep the edit small, I import rx.toValueOrError under the alias coerceSuccess. That way the call sites that use it stay as they are. singleError is only a thin wrapper, so I replace it with Single.error directly instead of looking for a new home for it. ValueOrError.of becomes ofValue. The publication-id branch now reads sf.id, but it still compares against it.title as before. The name branch still does a case-insensitive match against it.id. I map forceRefresh to CachingStrategy.noCache() and cached to CachingStrategy.memoryAndDisk(), which keeps the rule that only 1 (onRefresh) bypasses the cache and every other value, including 2, reads it. valueOrNull becomes value. Its nullability still needs a look, because SelectedFlyerInfo expects a nullable selection.

I also need to check the new ObroTor contract. It should match what the presenter calls: fetchFlyerStore, fetchFlyers with a CachingStrategy, and fetchSelectedFlyer, plus the create factory. Tests should pin several things. loadingType 1 should pass the no-cache strategy and 2 should pass memory-and-disk. An empty locationCode should fail with MissingDataException and surface as noData. A missing selected flyer should produce a null selection. Both selection kinds should still find their flyer.